ErrorType's fields and its override have opaque single-letter names (f, g, k), and the calls it makes into TypeAttributeTranslator and EmptyAnnotations are just as opaque. Readers can't tell what an error type holds without tracing callers. The members should have descriptive names so the type-system code reads clearly.

ErrorType currently stores an ErrorTypeKind in f and a String array in g. Its constructor passes attributes built by TypeAttributeTranslator.b(EmptyAnnotations.y) to SimpleType, along with a TypeConstructor that has no declaration, no arguments and non-null. It overrides k(Annotations) to return itself. SimpleType, TypeAttributeTranslator, EmptyAnnotations and KotlinBuiltIns are being renamed together. That means b becomes toAttributes, y becomes empty, and k becomes replaceAnnotations. This class has to follow, or it won't compile, because the @Override on k would no longer match any method in SimpleType.

I'll rename f to kind and g to formatParams. The g array is the message arguments, so formatParams describes it better than something like args. Behaviour stays identical: the same super call, and replaceAnnotations still ignores its argument and returns this. The @Override annotation will catch a mismatched method name. Anything that reads ErrorType.f or .g elsewhere probably needs updating too, which is worth a search. A test should check that replaceAnnotations on an ErrorType returns the same instance, and that kind and formatParams hold the values passed to the constructor.